The chunk-based image reader does not handle some files correctly. The form-type check that compares the first three characters against "CMX" case-insensitively converts signed bytes, so values with the high bit set may convert oddly and detection may be unreliable. The embedded compressed payload is read through a generic compression stream, not a zlib-aware one, so embedded images may not decode. Format detection should treat bytes as unsigned characters, and the embedded data should be decompressed as zlib so these images load reliably.

Right now the detection routine seeks back four bytes to the form type and reads up to three bytes, each turned into a char through ValueConverter.toChar on a boxed Byte. It then compares them against 'C'/'c', 'M'/'m' and 'X'/'x'. Java bytes are signed, so a byte at or above 0x80 probably sign-extends into an unexpected char under the current conversion. That cannot make 'C' match by accident, but it is the wrong reading of raw file bytes. I want a conversion that treats the byte as unsigned, so I'm switching to ValueConverter.ToCharUnsigned. I need to check that this helper exists in the arrays4 package and takes the same boxed Byte argument. If it doesn't, it has to be added there.

For the embedded image, the code wraps context.getStream() in a CompressionStream with mode 1, reads 8192-byte chunks until read returns 0 or less, and fills an ImageStream. The payload is zlib-framed, so the wrapper should be ZLibStream with the same mode argument. I'm keeping the loop, the buffer and the dataEnd bookkeeping as they are. I'll confirm that ZLibStream in the compression package has a matching constructor and read signature, and that mode 1 still means decompress there. I'll also look for other users of CompressionStream that might need the same change.

Tests should cover three things. Detection should accept "CMX", "cmx" and mixed case. A form type whose bytes have the high bit set should be rejected. A sample with a zlib-compressed embedded chunk should decode into a non-empty embedded stream whose bytes match the expected decompressed data.